The UI tests compare field contents by reading a view's text without checking that a user could see it. A hidden or collapsed view holding the expected string would still pass. Assertions should fail unless the value is actually on screen.

Right now most detail-screen text checks in these tests, such as the review content and ratings labels on ViewEvaluationActivity, go through `text(activity, id)`. That helper probably just pulls the string out of the view. The `waitFor` polls in the evaluation test wait for `tv_content` to load and then to change after switching tabs on `tl_1`. With `text`, they could be satisfied by a view that is bound but not visible. That makes the tests weaker than they look. I want a companion helper in the shared test base, next to `text`, that only reports a view's text when the view is really displayed. I'll add it there instead of sprinkling visibility asserts through each test. I need to check its exact visibility rule, probably that the view and its ancestors are visible.

This is mechanical but wide. It touches the evaluation, comment, certification, invoicing, unloading, complaint and accounting tests, and probably more. In ComplaintTest a local `List<String> shown` will share the helper's name. Java allows that, but it reads oddly. Lines that already check visibility directly, like `cl_layout`, and the raw `getText()` read of `tv_otherFee` can stay as they are. A test should pin down that a gone or invisible view does not yield its text.